The stock label on the shop detail page is filled in with getString(2131165610), a bare numeric resource ID. Nobody can tell what that string is, and it stops pointing at the right entry as soon as the resource table is regenerated and IDs shift. The label should look up the stock text by its named string resource. It should keep replacing '#' with the selected sku's stock, matching how other screens are being cleaned up.

Today OptionRefreshClickListener works out the sku index from the first and second spec indices: firstIndex × secondSpecs.size() + secondIndex. It then sets the stock text by calling getString on the activity with the literal 2131165610 and replaces '#' with the stock. A literal resource ID is fragile because aapt reassigns IDs whenever resources are added or removed. It also hides intent, since the call site carries no name. The fix is to reference the generated R constant, R.string.goods_stock. That means importing cn.ralrotra.client3483468.R, which the file does not yet import. I prefer this to keeping the number with a comment, because the compiler then checks the reference.

OptionSelectClickListener contains the identical stock-text call and needs the same substitution so both paths stay consistent. It probably makes sense to sweep similar literals elsewhere too: adapters, the module page loader and the map listener. I have to confirm that goods_stock exists in strings.xml in every locale and still contains the '#' placeholder, or the replace silently does nothing. Behaviour should otherwise be unchanged. A test should select a spec combination and check that the label shows the sku's stock in place of '#', with the quantity picker max equal to that stock.